When nothing disconnects, the launch step opens the car actions toolbox whenever a car profile exists, even if no service is bound yet. The toolbox needs a bound service to work. It should open only once a service is bound. Until then, the first-launch flag should be set instead.

In case 4 the task first calls activity.disconnect(false). If that disconnects, it sets firstLaunchChecked and closes the drawer. Otherwise it checks getCurrentProfile(): a null profile sets firstLaunchChecked, and any profile opens CarActionsDialog with the "ToolBox" tag. A profile does not imply a bound service. Dialogs in this area, such as DtcDialog, look up the bound service and back out when there is none; DtcDialog dismisses itself in onStart. So opening the toolbox on the profile check can show it with nothing behind it. I'll gate on getBoundService() instead, the accessor the other dialogs now use, and update the comment to match.

One edge case: a bound service with no profile now opens the toolbox where it used to only set the flag. Whether the toolbox copes without a profile still needs a look. That the toolbox opens later, once a service binds, is stated only in the new comment, so that bind path needs checking too. A test should cover three cases. With no bound service and no disconnect, firstLaunchChecked is set and no dialog opens. With a bound service, CarActionsDialog opens under "ToolBox". When the disconnect succeeds, the drawer closes as before.